When no track is open, the "edit track" action on the map does nothing, so a user cannot start drawing a new route from scratch. Choosing edit without an open track should start a fresh, empty track to be drawn, saved in the usual tracks folder with a time-stamped name, and open it in the edit screen.

Today editTrack returns early in two cases: when the map is not a MapHost, and when map.getTrack() is null. The null-track case is the gap. Everything after that point already works on any Track: it sets unfiltered, builds a RouteController and shows the edit screen. So I keep the MapHost check and, when no track is open, create a new Track. It uses the error config with flags true and false, and its path sits under TrackStorage.tracksDirectory() with a TrackUtils.timestampName() plus ".trk" file name, joined through FileJob.joinPath.

An empty track probably doesn't make the track layer visible. So when the track has no points I append one TrackPoint at map.getLocation(), the map centre. I expect the edit mode to clear that point again (TrackPane.setFollowMode), but that still needs a check. An open track that happens to have no points also gets the seed point, which seems harmless.

A test should pin down a few things. Editing with no open track opens the editor on a fresh track whose file lies in the tracks directory. The seed point is not still there once editing starts. An existing track keeps its own points and gets no extra one.